Dyed torches are supposed to give off smoke in their own colour when the dyed-smoke server option is on. Today the smoke is not tinted at all: a red or blue torch puffs the same untinted smoke, and only the flame carries the dye's colour. That makes the config option close to pointless. The smoke should take the torch's dye colour, for standing and wall torches alike. When the option is off, torches should keep giving plain vanilla smoke with no colour passed along, and the flame should keep its colour either way.

Right now `MoShizTorch.smokeAndFlame` computes the torch's colour from `dyeColor.getTextureDiffuseColor()` but hands it only to the flame, as red, green and blue from 0 to 1 in the three speed arguments. The smoke goes out with zeros in those slots, whether it is `DYED_SMOKE` or vanilla `SMOKE`. `DyedSmoke` then forwards those three values to the `TextureSheetParticle` constructor as real speeds. It never sets a colour, so the "dyed" smoke is just a smoke sprite with default tint, and nothing in the pipeline knows which torch it came from.

I'm going to reuse the flame's trick. The torch passes its colour in the speed slots, and the particle reads them as a colour. A parameterised particle option type carrying a colour would also work, but it means a new type, a codec and a stream codec, and it would break the way the torch already talks to `DyedFlame`. Keeping both particles on the same convention is simpler and keeps the torch code symmetrical. So in `smokeAndFlame` I pull red, green and blue out once and give them to both particles. If the config is off I keep sending vanilla `SMOKE` with zero speeds, because vanilla smoke really does treat those values as motion, and a colour there would make it drift.

In `DyedSmoke` the constructor's last three parameters become red, green and blue. I call the position-only super constructor so they aren't taken as velocity, then `setColor` with the values cast to float. The provider's `createParticle` passes them straight through, and `pickSprite` stays as it is. Giving up the inherited initial motion from the speed constructor may change how the smoke drifts. The tick and other overrides not touched here still need a look to make sure the smoke still rises sensibly. The class and torch Javadocs should say that the dyed smoke now gets the colour too.

As for edge cases, wall torches go through the same `smokeAndFlame` helper with an offset position, so they pick this up without extra work. I should still test one, and a second colour, so the test can't pass just because red happens to be hard-coded somewhere. The dye colour's byte order (red in the high byte) is already right for the flame, so the same arithmetic is fine for smoke.

The existing particles test needs reshaping. It should tick a red standing torch and a blue east-facing wall torch. For each, it should check that the particle list is dyed smoke and then dyed flame, and that every added particle carries the dye's colour in xd, yd and zd. Checking the added record alone doesn't prove the particle uses the value. So I'll also create a `DYED_SMOKE` particle through the particle engine with the blue values and read its `gCol` and `bCol` fields by reflection, since `Particle` doesn't expose them. Those should match within a small tolerance.

With the config off, the test should confirm the smoke is vanilla `SMOKE` with all zeros in its speed slots, and that the wall torch still gives smoke then flame. It should also keep the existing check that the flame sits 0.27 off the middle, and it should restore the config in `finally` as it does now.